The "more videos" screen with the banner header and sortable video grid does not work. It does not even build cleanly against the list and banner libraries the rest of the app uses. The load-more callback is handed over as if it were a view. Taps are wired as child-view clicks, so tapping a video cell does nothing. The list calls use unclear names. The screen also keeps no record of whether the last request was for a first page. It should behave like the other paged lists: the first page replaces the list, later pages append, and tapping a cell opens it.

Right now `initView` configures the `PagingAdapter` and its `loadMoreModule` with members whose names, like `d`, say nothing. It assigns `MultiCallback` to `loadMoreView`, which is the footer view slot, not the load-more listener. It registers `ClickHandler` through `setOnItemChildClickListener`, which fires only for child views that were registered, not for taps on the whole cell. The response handler fills the list through `srv.F(list)` and `srv.g(list)`, which are just as unclear. `loadData` assigns `isRefresh = isFirstPage`, but nothing on this screen declares `isRefresh`, so the branch that chooses between replacing and appending has nothing to stand on.

The fix is to use the library's named API throughout. That means `isUseEmpty = false` and `setOnLoadMoreListener(MultiCallback(...))`, `setOnItemClickListener(ClickHandler(...))` for taps, and `setList` and `addData` in the two branches. I also declare `isRefresh` as a field that starts at `true`, so a response that arrives before any explicit call is treated as a first page. `CallHistoryActivity` works it out instead by checking whether `loadMoreStatus` is `Loading`. I keep a stored flag here because `loadData` already decides first-page versus next-page and sets it. Auto load-more also starts off and is switched on only after the banner request answers, so reading the footer state at that point would be less direct than trusting what was actually requested.

`MultiCallback` and `ClickHandler` are shared helpers built from the activity. They probably call back into `loadData(false)` and read `adapter`, so I drop `private` from both. The banner needs the same treatment. `BannerImageAdapter` is used without a type argument elsewhere, and `BannerClickListener` takes a second argument, which `PagingAdapter` passes as `1`. I match that call here. I still need to check that `handlePaging` and `showEmptyState` accept these types unchanged.

A test should pin down the paging behaviour. The first response replaces the grid, including the ad-interleaving path, and on appending `data.size % 7` counts the items since the last ad. A load-more response appends and does not reset. Tapping a video cell reaches `ClickHandler`. Scrolling near the end triggers `MultiCallback` only once auto load-more has been turned on. Tapping the banner should go through `BannerClickListener` with the new argument.